The job tests resolve the app's private directories in several separate ways. TripJobsTest has its own private helper, while JobsBase and TripResultsJobsTest call sApp.getDir with Context.MODE_PRIVATE inline. The tests should share a single way to look up a named private directory, so they stay consistent and read more easily.

JobsBase resolves the "uploads" directory inline with sApp.getDir(..., Context.MODE_PRIVATE) inside its settle condition. TripJobsTest keeps a private static dir(String) that does the same call, and TripResultsJobsTest builds its results file from an inline getDir for "results". Since all of them extend JobsBase, the obvious home for the helper is the base class. I'll move dir there as a package-private static so subclasses can call it unqualified. That is better than widening TripJobsTest's copy or keeping per-class copies. JobsBase then needs a java.io.File import.

Next, I remove TripJobsTest's private copy so it doesn't shadow or duplicate the base one. In TripResultsJobsTest I switch resultsFile to dir("results") and drop its now-unused Context import. TripJobsTest's own imports of File and Context probably need a check for leftover unused ones. Behaviour stays the same: every call still goes through getDir with MODE_PRIVATE. So no new test is needed beyond the existing job tests still passing.